The two message codes that `setAdsVisible` sends to the ad visibility handler are named `readyFlag` and `pendingFlag`. Those names say nothing about showing or hiding the banner, so the call is hard to read and easy to get backwards. The message codes need names that state what they do, without changing behaviour.

`setAdsVisible` picks between two constants, 0x01 when `visible` is true and 0x00 otherwise, and passes the choice to `visibilityHandler.sendEmptyMessage`. The comment above the constants says the values must match the cases in `AdVisibilityHandler.handleMessage`, where 1 shows the banner and 0 hides it. The names `readyFlag` and `pendingFlag` hint at some loading state that has nothing to do with that meaning, so a reader has to trust the comment to see that "ready" means "show".

I am renaming them to `showAdsMessage` and `hideAdsMessage` and keeping the values as they are. Swapping a value would silently invert banner visibility. These are private fields, so the only use to update probably sits in `setAdsVisible`, though I will search the class to be sure. The handler switches on literal values, so it needs no edit. The one thing worth confirming afterwards is that passing true still sends 1 and passing false still sends 0. In the same pass I am doing small cleanups elsewhere: removing a stray double semicolon and a redundant float cast.